The prompt-sheet content lambda, in the branch that draws the scrim, the sheet and the confirm and dismiss buttons, is still written against the project's own modifier and layout-node types. It does not use Compose's public Modifier and ComposeUiNode API. Neighbouring composables such as the info row, cart summary and product card are being moved to the framework types, and this file now disagrees with them. I want this lambda to use the same Compose types for modifiers, the modifier companion, node construction and node property setters. Behaviour and layout must stay exactly as they are today.

The default branch of this lambda, taken by every kind other than 0 and 1, builds four layout nodes by hand: a full-size box, a column, a confirm box and a dismiss box. Each node goes through startReusableNode, then createNode or useNode, then a fixed series of setters. Every modifier in that path is typed as Modifier2, and the base modifier comes from ModifierCompanion.INSTANCE. The node constructor and the measure-policy, key-hash and modifier setters are read from fields on ComposeNodeKeyRef. A missing applier goes to ComposeAssertions.invalidApplier. What these project-specific names mean is unclear. Other composables in the codebase are moving to Modifier, Modifier.Companion and the ComposeUiNode.Companion getters, so this file now speaks a different type vocabulary from its callers and helpers.

My plan is a type-level migration only. Modifier2 becomes Modifier in every local: the scrim chain, sheet, both clickables, the materialized box and column modifiers, and the confirm and dismiss chains. The Modifier cast in case 0 changes the same way. The companion becomes Modifier.Companion. The node constructor becomes a Function0 from ComposeUiNode.Companion.getConstructor(). The measure-policy, composite-key-hash and modifier setters become Function2 values from getSetMeasurePolicy, getSetCompositeKeyHash and getSetModifier. invalidApplier moves to ComposablesKt. The throw null after it stays, so no node starts without an applier.

I am choosing to swap the types and not to add adapters that convert between Modifier2 and Modifier. The sibling files simply change the declared types, and adapters would keep two vocabularies alive. The constructor local is created once and reused for all four nodes. Changing its declaration therefore covers every createNode call. I still need to confirm that createNode accepts a Function0, and that ComposeNodeSetter.set accepts a Function2 with these value types.

I am leaving some things as they are in this file. localValuesSetter still comes from ComposeNodeKeyRef as a DefinitionDispatcher2, and keyHashUpdater stays a ModuleInitializer passed to ComposeNodeSetter.update. The cart summary moves its locals setter to getSetResolvedCompositionLocals. Whether this file should follow suit needs a look. Mixing DefinitionDispatcher2 and Function2 setters in one sequence only works if ComposeNodeSetter accepts both. The setter order must not change: measure policy, locals, key hash, key-hash update, modifier. The comments in the file say later nodes repeat that order, with applyKeyHash combining the two key-hash steps. The helpers that take or return modifiers, such as SizeModifiers, BackgroundModifiers, ClickableFactory and BooleanAwaiter.materializeModifier, must now use Modifier in their signatures. That probably happens in their own files as part of this migration.

The edge cases are about behaviour that must survive the retyping. The scrim and the dismiss button both run first, and the confirm button runs second. The sheet's own click uses a remembered no-op ActionLambda so taps inside the sheet do not reach the scrim. The 24 dp horizontal padding sits outside the clip and background, height is capped at maxSheetHeight, and the gap between the buttons is 8 dp. All of these are arguments passed through unchanged, so they should carry over. The imports also bring in StringResource and Function2, which probably match types used elsewhere in the file.

A test should render a kind other than 0 and 1 and check four things. Tapping the scrim runs first. Tapping inside the sheet runs neither action. The confirm button runs second and the dismiss button runs first. The node tree still has one box containing a column with the title, the message and two button boxes. It should also recompose with the same inputs and confirm that no extra nodes are created. That shows the reused constructor and the setters behave as before.